The phone-number screen misbehaves in a few related ways. When saving fails, the snackbar shows an unexplained number in front of the exception message instead of the app's normal error text. The WhatsApp-versus-Viber check treats the stored Viber value as a pattern, so numbers beginning with "+" can throw or compare wrongly instead of being compared as plain text. A failed save leaves the database open, and the lookup helpers never close their cursors. Errors should read properly, comparisons should be exact, and resources should be released on every path, as on the other editor screens.

Four catch blocks in this activity build their snackbar text by putting the literal "2131492999" in front of `e.getMessage()`. It is unclear what that number is meant to be. The user sees digits instead of the error prefix. GooglePlusActivity already uses `getString(R.string.snackbar_error)` for the same situation, so I'll use that here too. The dialog's two catch blocks and both catches in the save button handler then all read the same way.

The WhatsApp offer after a Viber match is decided by `!whatsAppID.matches(viberID)`. `String.matches` compiles its argument as a regular expression. Phone numbers and IDs here can start with "+", and a leading "+" is a dangling quantifier, so the call throws. Other stored values could also match a different string by accident. What I mean is text equality, so I'll use `equals`. I considered quoting the pattern, but that keeps the regex machinery for something that is not a pattern. The `matches("")` empty checks nearby are harmless, because an empty pattern only matches an empty string, so I'll leave them. ViberActivity and GooglePlusActivity have the same comparison bug in their own save paths and need the same fix.

In the save button's `onClick`, the catch sets `isSaved = false` and then sets `db = null`, with a comment saying this skips the close step. That is exactly the leak: if the exception comes after the database is opened, nothing closes it. I'll drop the nulling so the guarded close after the try still runs. The comment will now say only that `isSaved` suppresses the success message. For this to compile and to stay correct when the exception happens before anything is assigned, `db` has to be initialised to null where it is declared. The dialog's positive-button handler has the same shape, but it has no close step after its try. In that one I'll initialise `db` to null and close it inside the catch when it is non-null.

One edge case: if the exception came from `db.close()` itself inside the try, the catch calls close again. I should check how Database.close behaves on a second call. It probably wraps an SQLite helper close, which tolerates repeats.

The three query helpers near the bottom each get a cursor, loop over it, and call `db.close()`, but never close the cursor. I'll close the cursor, guarded against null, just before the database close. InstagramActivity, GooglePlusActivity and ViberActivity have matching helpers and save handlers and get the same treatment. Other editor screens probably need a look for the same patterns.

For tests, I want several things pinned down. The error snackbar after a failed save should start with the `snackbar_error` string and not a bare number. Saving a value beginning with "+" twice should be recognised as unchanged and show `snackbar_same_username`, as the GooglePlus test checks. Saving "+3069" and then "13069" on WhatsApp should store the new value with the logged flag set to 1. On this screen, a WhatsApp ID starting with "+" that differs from the Viber ID should still lead to the WhatsApp offer, without an exception. Checking that the database is reopened cleanly after a forced failure would cover the close path.